The option alert edit screen no longer builds. The alert view model, the quotes fragment it hosts, the save button and the alert base fragment now expose different members from the ones this screen still calls. The stock alert edit screen has already been moved over. This screen has to catch up so that the module compiles again. Its behaviour should stay the same: loading and saving alerts, the master on/off switch with its input-blocking overlay, the save button's loading state, the success and failure toasts, and the rule that back is never intercepted before the alerts have loaded.

Right now the fragment calls members that no longer match what it depends on. It observes `viewModel.uiState` for the save result and `openStateLive` for the master switch. It calls `setOpenState` when the switch changes. It resets the save button with `initState()` and marks failures with `stopLoadingWithError()`. It overrides `loadingResId` as a property, and it reaches the quotes view model through `getAlertQuotesViewModel()`. The stock edit screen now resets its button with `stopLoading()`, which tells me the shared button API has moved. The option view model and the base fragment have probably been reshaped along the same lines.

I'll adapt the call sites to the current API rather than adding compatibility aliases to the view model or the button. Aliases would leave two names for the same state, and the stock screen already shows the direction. The changes are these. Save results come from `warnOperateState`. The switch reads and writes `openStateData` and `updateOpenState`. The loading drawable is returned from a `getLoadingResId()` override. The quotes view model is taken from `quotesFragment.viewModel`. `getCustomViewModel` is narrowed to `OptionAlertViewModel?` to match the base signature. It still returns `isParentBackStacked()`, which gives a non-null `OptionAlertViewModel`, so nothing changes at runtime. The comment in `submitAlert` that names the observer has to follow the rename as well.

One behavioural detail needs attention. On error the button now calls plain `stopLoading()` instead of a distinct error stop, so any error styling on the button goes away. The failure toast still shows. The success path is unchanged: stop loading, post `AlertChangeEvent`, toast, then `finishWithoutConfirm()`. `interceptUnsavedChanges` keeps its early return when the open-state value is null, so back is still never intercepted before loading finishes. The overlay still becomes visible exactly when the switch is off. Before relying on this, I should check that `openStateData` stays null until the first load completes, as `openStateLive` did.

A test should cover four things. First, a success emission on `warnOperateState` stops loading, posts the event and finishes the screen. Second, an error emission stops loading and shows the save-failed toast without finishing. Third, toggling the switch calls `updateOpenState` and toggles `vDisableView`. Fourth, with a null open state, back is not intercepted. I also need to check the other subclasses of `AlertBaseFragment` for the old `loadingResId` property, and any subclass of this open class that overrides `isParentBackStacked`.